The browsing test for the drawer does not prove what a user sees. It only checks that the drawer lists Folders and Videos entries, then calls MainView's private album factory by reflection and loads the album's adapter on its own. A broken tap handler, a drawer that never opens, or a grid that never switches would all pass. The test should drive the app the way a finger does: open the drawer from the toolbar, tap Folders and then Videos, and confirm each time that the main grid itself now shows that album's content.

Today drawerOffersFoldersAndVideosAndEachOpensItsAlbum waits for the left_drawer ListView's adapter to fill and collects the DrawerItem types, asserting FOLDERS and VIDEOS are among them. Then it reaches into mMainView, invokes createAlbumByContentType by reflection for LOCAL_ALL and VIDEOS, builds each album's adapter with createAdapter(null, null, activity), resumes it, waits and checks its contents. None of that goes through the drawer's click path or MainView.showContent, and the main grid is never involved. The class comment even says the scene doesn't draw here, so the tests read the grid's own adapters, as the scene would.

The reason it was done that way is that the grid lives on an engine scene driven by a GL thread, which Robolectric doesn't run. Since PhoneGles can now stand in for GLES, I can play the GL thread by hand. I'll take the AlbumScenicView as the first child of R.id.content, call onSurfaceCreated and onSurfaceChanged at 1080×1920, then pump frames. Each frame calls onDrawFrame, draws the window's root view into a bitmap so view animations like the drawer's slide actually advance, and idles the main looper for 20 ms. The surface and bitmap become fields so a helper can reach them. The bitmap is created only once the window has a non-zero size.

I prefer this over keeping the reflection call, because reflection skips exactly what can break: the toolbar's navigation button, the DrawerLayout opening and closing, the list's item click, and MainView swapping its adapter. The test will find the Toolbar by walking the decor view. It picks out the navigation ImageButton by matching its content description to getNavigationContentDescription, clicks it and asserts isDrawerOpen on the drawer_relative_layout panel. Then it waits for a drawer row whose text view reads the title, asserts the adapter item at that position has the expected DrawerType, and calls performItemClick. Finally it asserts the panel is no longer visible. Matching on the visible text rather than the type alone is what pins the row to what a user reads.

Edge cases need care. The engine starts asynchronously, so before anything I'll loop frames, bounded by 20 seconds of wall time, until getCurrentState is non-null and the main grid holds three AlbumItems. Counting items, not getSize, avoids counting month dividers. Then I'll assert getCurrentAlbum is null on the main grid. After a tap, the old adapter may linger for a while, or the new one may be empty while it loads. So showsAlbum waits until the adapter differs from the previously shown one and has a positive size. It then asserts the current album's type, asserts the adapter changed, and runs ten more frames to settle before reading it. For the videos tap, the previously shown adapter is the folder list, not the main grid.

The test now needs PhoneGles in its Config shadows alongside PhoneStorageManager. The imports shift to add Canvas, DrawerLayout, Toolbar, View, ViewGroup, ImageButton, TextView, AlbumScenicView and PhoneGles, and to drop Method, ArrayList and List. Because the adapters now belong to MainView, the test no longer closes them itself. MainView probably needs public getters for its adapter, current state and current album; that still needs a look.

What the test pins down stays the same in substance. The folder list has two entries, Camera with two items and Trips with one. The videos grid has a divider followed by the single video, whose URI ends in DCIM/Camera/two.mp4. The difference is that these now come from the grid the user sees after real taps, and the method is renamed to say so.